When a member without a photo opens the browse-record tab for the first time, the "upload a photo" empty row doesn't properly show or open the upload popup. It only works after switching away and back. It should work on the first visit.

In the result handler, BrowseRecordFragment stores browseRecordResultCode and browseRecordTotalNum and then calls dismissLoadMoreProgressBar right away. Only after that does it update the unread flag, fill the list and call mAdapter.myNotifyDataSetChanged. On the first load, the loading cell is therefore removed while the list is still changing. That probably leaves the adapter out of step, so the empty or "upload a photo" row is not bound correctly until the tab is rebuilt.

I'll move the dismissal so it runs after the data block has notified the adapter, next to mRecyclerViewScrollListener.setLoaded. Then the loading cell goes away once the final contents are in place. That placement also covers every branch, including the empty-list case that skips the unread-flag update. The test should open tab 1 once and expect UploadPhotoActivity with isPopup set, with no tab switching beforehand.